Several callback overrides in the camera activity still use placeholder parameter names such as arg0, arg1 and paramView. Examples are onClick, onScaleBegin and the three SurfaceHolder callbacks. These names tell a reader nothing about what each argument is, which makes the camera code harder to follow and maintain. The parameters should carry descriptive names that match the interfaces they implement. Behaviour must not change.

In this activity, onClick(View paramView) switches on paramView.getId(). onScaleBegin takes ScaleGestureDetector arg0 and just returns true. surfaceChanged takes (arg0, arg1, arg2, arg3), and surfaceCreated and surfaceDestroyed each take a SurfaceHolder arg0. I plan to use the conventional names: v for the view, detector for the scale detector, holder for the surface holder, and format, width, height for the surfaceChanged integers, in that order. The ordering matters because the four surfaceChanged parameters are positional. Giving them the wrong meaning would mislead anyone who later reads width or height there.

This is purely a rename. Java overrides match on types, not parameter names, so the @Override methods still bind. The only body that refers to a renamed parameter is the switch in onClick, so that switch must read v.getId(). In the other methods, the arguments are probably unused in the bodies, but I should still search each body for any leftover arg0 before compiling. The same placeholder naming appears in a sibling homework camera activity and in a ViewPager image viewer, so I am renaming those in the same pass for consistency. No new test is needed. A clean compile plus a quick check that shooting, pinch zoom and preview still work is enough to confirm nothing shifted.